The lambda holder expects four more shared entries on this class, alongside the two secondary gap bodies the episode rows use, and the class does not provide them yet. They should exist and be the same gap as the secondary ones, so that everything that refers to them resolves.

Today StaticContent creates one public instance, SECONDARY_FIRST. SECONDARY_SECOND is just another name for that same object. Both end an episode row with a gap, and the class extends LambdaBase with arity 3 as a Function3. ComposeLambdaHolder probably refers to four more static fields on this class, and nothing reads them afterwards. Until those fields exist, that reference cannot resolve. They have no separate behaviour, since they are the same gap.

I will add FIRST through FOURTH as more aliases of SECONDARY_FIRST, rather than building new instances. The private constructor and the existing pattern of sharing one body both point that way, and an alias avoids extra allocation. The class comment also needs a note that these four are the same gap and are unread. I still need to check how ComposeLambdaHolder uses them. A test should pin down that all six fields are the identical instance and that the project compiles.